The authentication info screen crashes when the server returns a cardType that has no matching entry in the auth type list, for example 0 or a value past the end. It should show the page with an empty card type label and not crash.

In HNMyAuthenticationInfoActivity the card type label is set by indexing PetStrUtils.getInstances().authType with info.cardType - 1. cardType is 1-based, so 1 reads authType[0]. Any value outside 1..authType.size goes to a direct index lookup, which throws an index exception and takes down the whole info screen. The rest of this block already falls back to "" for null fields, such as cardNo and the address parts. The card type label is the one lookup that can crash.

I'll switch to getOrNull(info.cardType - 1) ?: "". An unknown type then leaves the label blank, which matches how the nearby fields handle missing data. Clamping the index or falling back to the first entry would show a wrong card type, which is worse than showing nothing. The sibling city activities index the same list the same way, so they get the same treatment. I'll also correct their comments that say an out-of-range value throws. Tests should cover cardType 1 giving the first entry, authType.size giving the last entry, and 0 and size + 1 giving an empty label with no exception.